The JSON types in the code use unclear names. A JSON object is `a12`, a primitive is `e12`, and an element is `k02`. In a few places the same things also appear as `JsonList`, `JsonItem` and `JsonScalar`. The entity page builders and every other place that reads records should refer to these types by readable names, so the parsing code can be understood and maintained. Behaviour must not change.

In this file, `EntityPages.organization`, `content` and the private `links` helper all take their record as `a12`. `organization` also casts the nested "map" field with `as? a12`. The name says nothing about what the type is. Its uses elsewhere tell me: `JsonFields.stringField`, `arrayField` and `longField` read fields from it, and `DataService.parse` produces it from payload text. So it is the JSON object type, and I want it named `JsonObject`, with `JsonPrimitive`, `JsonElement` and `JsonArray` alongside it.

I am doing a rename and not adding aliases next to the old names. Aliases would leave two names for one type, which is the mix this cleanup is meant to remove. That makes it a cross-cutting change. `DataService`'s `mapper` signatures, `GlobalSearch.parse`, `StudentParser`, `EntityKeySerializer`, the Java `CacheOperation` (which also uses `JsonList`/`JsonItem`/`JsonScalar`), and the `DataServiceTest` lambda all have to switch together, or nothing compiles.

Inside `EntityPages` the logic stays as it is. The missing-name and missing-title exceptions stay, and a "map" that is not an object still falls back to null through the safe cast. A compile across the project is the main check. I should also run the existing parsing tests, such as `DataServiceTest`, to confirm that records still produce the same pages.